The news list and news detail endpoints are named after notices, and the news screen's static reference on the main activity is called newActivity. Other names also mismatch: the record detail screen's loader is named for notices. This makes news code easy to confuse with the notice feature and harder to maintain. Names should match the feature they serve.

Today NewsManager's getNewsList and getNewsDetail post to HttpUrl.GET_NEWEST_NOTICE_LIST and GET_NEWEST_NOTICE_DETAIL. Those constants actually point at the get_news_list and get_news_detail actions, and their Chinese comments say they are for news. The request behaviour is correct, but a reader would assume these calls hit the notice API. The fix is a pure rename. I give the two constants news names and keep the URL strings exactly as they are, then update the two call sites here.

The same cleanup covers MainActivity.newActivity, which becomes newsActivity. Every reference has to move with it: NewsActivity.onCreate, the type-3 refresh branch in JPushBroadCast, and the test Harness reset. I also rename RecordDetailActivity's getNoticeDetail to getRecordDetail. No behaviour changes, so the main check is that everything compiles and that the news requests still go to the same endpoints.